The "My photos" screen's view model depends on a separate user repository rather than the app's shared API provider, so it can't be built from the app container. It should load and upload profile photos through the API provider, showing the server's reason for rejected images and listing accepted ones.

Today PhotoUploadViewModel takes a UserRepository and calls its runRequest with lambdas that reach fetchItems and uploadPhoto on that repository. I want the view model to take ApiProvider, the object the app container already exposes as apiProvider. ApiProvider has runRequest and pollCall-style wrappers, but nothing that lists the member's own photos. I add a fetch that unwraps apiService.profilePhotos() and returns its items. I don't wrap it in runRequest inside, because the view model already wraps each call and doing it twice would be redundant. For uploads, ApiProvider already has uploadUserPhoto, but it takes bytes, mimeType, fileName, while the view model passes the file name before the MIME type. A thin uploadPhoto adapter reorders the arguments so call sites stay unchanged. I am not rewriting the view model around the other order.

The runRequest lambdas in the view model probably aren't receiver lambdas on ApiProvider. So each call names the repository explicitly, in init, in uploadPhoto and in fetchItems(saveFailed). A test should log in against the stub backend and wait until loading ends. It should then check that the list starts empty, that a non-image upload sets errorMessage to R.string.photo_error_invalid, and that a real PNG clears the error and leaves exactly one item.